The player notification class does not build against the Glide and AndroidX NotificationCompat libraries the project uses. Its image-load targets and builder calls use short, unclear method and type names that match nothing in those libraries' public APIs. It also reaches the application context in a way that no longer matches how PbApplication exposes it. The class should compile and behave exactly as it does today: the same layouts, the same image handling, the same builder settings, and the same repost under notification id 1313. The player service's notification has to keep working.

Today the class defines four private image targets: ImageLoadedTarget, ImageLoadedTarget2, DualImageLoadedTarget and AdImageLoadedTarget. Each extends a type called u5.c_2<Bitmap> and overrides methods named b and g, with g taking a v5.b_2 transition. The notification builder is configured through single-letter calls: B, f, x, y, s, G, n, m and H. None of these resolve against Glide's target API or NotificationCompat.Builder, so the file cannot compile. The intent is still readable from context. g receives the loaded Bitmap and pushes it into the RemoteViews, and b is the empty clear callback. n and m always receive a content layout. H receives System.currentTimeMillis().

The fix is to name the real library members. Each target should extend Glide's CustomTarget<Bitmap>, override onResourceReady(resource, Transition<in Bitmap>?), and keep onLoadCleared empty so the layout holds its default image. I prefer CustomTarget over a view-bound target. These bitmaps go into RemoteViews, not an ImageView, so there is no view for Glide to size or clear. The existing callback shape also already matches CustomTarget's contract. I use fully qualified names inline, and the sibling notification manager imports CustomTarget instead. Either works, and fully qualified names keep this edit contained.

The builder calls map directly. In the init chain, B becomes setSmallIcon and f(false) becomes setAutoCancel(false). x(true) becomes setOngoing(true), y(2) becomes setPriority(2), s becomes setGroup, and G becomes setVisibility. At the end of the update path, H becomes setWhen. Throughout, n becomes setCustomContentView and m becomes setCustomBigContentView. The ordering evidence fits this: n is always called first with the small layout, and m is the one that sometimes receives views2, the big layout. I must keep the literal 2 passed to setPriority rather than swap in a named constant. Behaviour should not shift in any way.

PbApplication.appContext() and PbApplication.instance() become property accesses, appContext and instance. The player service already reads PbApplication.instance.currentActivity, so instance is a property there. I still need to confirm that appContext is exposed as a property and not a function. Elsewhere, the service now constructs PlayerNotificationManager() with no argument. I probably need to check that this class's constructor takes no parameter, or the service will not compile.

Several edge cases must stay exactly as they are. The ad path loads an image only when the URL is non-null and non-empty. The preview path requires a non-null, non-empty channel image. The live path loads coverImage with no check at all. The episode path loads the image only when a channel title is present, checks only that the channel image is non-null, then falls back to an empty string. Channels of type "J" pass the small layout to both content-view setters. Every other channel passes views2 as the big view. The null check on builder after initialisation failure also stays. Each onResourceReady must still call notify with 1313 after building, and DualImageLoadedTarget must write both image ids before it reposts once. Since 1313 is the id the service posts under, the repost has to replace the existing notification, not add a second one.

Compiling the module is the first test. Beyond that, a unit or Robolectric test should build the notification for each type and assert several things. The built notification has the small icon, is ongoing and not auto-cancel, and carries the group and public visibility. Its content view and big content view are set, and for a "J" channel both use the small layout. A second test drives a target's onResourceReady directly with a bitmap and checks that notify is called with 1313. Calling onLoadCleared should leave the views untouched.